In the study history edit mode, checking rows and then tapping a checked row to uncheck it leaves the delete button's count stale. Deleting then works from the old selection instead of what is actually checked. Only the rows still checked should be deleted, and the count should match.

In edit mode, onItemClick toggles a row's checkType between 1 and 2 and notifies the adapter. It never calls refreshCheckNum, though. The checkbox path and the content child click do call it, so mSelectNum and the "删除(n)" label only change from those. The delete dialog decides between "delete all" and "delete selected" from mSelectNum, not from a live count. So after a tap, both the label and that decision rest on a stale number. The select-all branch has the same gap after notifyDataSetChanged.

I could make the dialog count the checked rows itself. But the label would still be wrong, and the field's comment already names refreshCheckNum as its only setter. The smaller fix is to call refreshCheckNum after every change to a row's check: in onItemClick and after select-all. A mode toggle still leaves mSelectNum unchanged, and I'll update both comments to match.

The test checks rows 0 and 1 through their checkboxes, then taps row 1 to uncheck it. It expects the label "删除(1)" and the confirm text "确认删除学习记录吗". It then expects one row left in the list, and the backend's study keys to be exactly [1].